The comment processor runner is still built around the old processing-listener type, while the refreshers and providers around it now pass refresh options. Because of that mismatch, the pieces do not line up. When a pull-request refresher finishes, it also has no way to report through the runner which pull requests it found, whether the data loaded, and whether anything changed. Callers need both fixed.

Right now CommentProcessorRunner keeps its notifier as a ProcessingListener and takes one in its constructor. The CommentProcessor interface's createProcessor, GitHubRefresh and the Bitbucket plugin now all deal in RefreshOptions2, so the runner's field and constructor parameter have to take RefreshOptions2 as well. Otherwise the code that constructs the runner and passes its notifier on to refreshers will not compile. The null checks and the rest of the constructor stay as they are. Only the type of the stored notifier and of its constructor parameter changes.

I also want a public entry point a refresher can call when it is done, taking the nullable set of pull requests plus the loaded and dirty flags. The runner already has a finish method with that shape, probably inherited from AbstractProcessorRunner, so I add complete and have it simply delegate to finish. I don't duplicate the logic or widen finish's visibility. The comment should point at RefreshStateSaver.finish, which is where this is likely called from.

I still need to check the other places that construct the runner. A test should confirm that complete forwards a null set and both boolean values to finish without changing them.